The paywall binding's field names mislead readers. The image that closes the screen is called `thumbnailImage`, and the list of purchase plans is called `episodeRecycler`. These names make the billing fragment and its tests hard to follow. Rename them to say what the views actually are.

`FragmentBillingBinding` holds five views: `actionButton`, `playerView`, `thumbnailImage`, `episodeRecycler` and `playerContainer`. The fragment sets the plan adapter on `episodeRecycler` and attaches the close handler (`ClickHandler` with 0) to `thumbnailImage`. In the test, a click on `thumbnailImage` finishes the activity, and `episodeRecycler` holds three plan items. So the first field is a close button and the second is a plan list. I'll rename them to `closeButton` and `planRecycler`.

This is a pure rename. The constructor parameter order stays the same, so whatever passes views positionally keeps supplying the same slots. The `super(null, root, 0)` count is unchanged. I'll update the two uses in `BillingFragment` and the three in `BillingFragmentTest`. The concrete binding implementation probably still needs a look in case it refers to these names. Behaviour must not change, so the existing tests should still pass: a null adapter when there are no plans, three items when plans exist, and the close click finishing the activity. The same kind of cleanup fits the other base bindings.